The reward-ad code path is inconsistent across screens. The video detail screen still imports the direction and ad-status enums from the config package, while other screens use `Type.Direction` and `AdManager.AdStatus`. It also calls the misspelled `loadRewordVideoAd`. This screen should match the rest of the app so it compiles against the current ad manager API and behaves the same.

In VideoDetailActivity, the export callback switches on `Action.LEFT` and `Action.RIGHT` from `com.zeus.recovery.config`. On RIGHT it shows the loading view and calls `AdManager.get().loadRewordVideoAd`. It matches the result against `AdStatus` from the same config package. Other screens, such as WeChatFileRecoveryActivity, already switch on `Type.Direction` and compare against `AdManager.AdStatus`. They are also moving to the corrected name `loadRewardVideoAd`. So the cause is probably that the ad manager now owns its status enum and the method has been renamed. If so, the old references here break.

The behaviour should stay exactly as the comment describes. LEFT opens ExportFileDialog at once with true. RIGHT opens it with false only on `AdStatus.SUCCESS`, and any other status just closes the loading view. I will import `AdManager.AdStatus` directly, not qualify every use, so the status branches keep their short form. `Type` is already imported, so `Type.Direction` needs no new import. The lambda that fires this `when` still needs a look, to check it now passes a `Type.Direction` value and not the old `Action`. Another caller, the base activity, is updating its `AdStatus` import too. Any remaining user of the config enums or the old method name still needs a search. A test should check that LEFT opens the dialog without loading an ad, and that only SUCCESS on RIGHT opens it.